The phone-confirmation callbacks in the domik phone package no longer compile. The analytics event constants, the SMS/call result type and RegRouter now live in other packages or under other names, and this class still points at the old ones. It should build against the current APIs and keep its behavior: report the same sms-sent and call-requested events, and hand results to the router the same way as now.

PhoneConfirmationCallbacks implements PhoneConfirmationController.Callbacks. Its onSmsSent reports PhoneEvent.smsSent through the view model's reporter and calls router.postResultScreen(track, result, false). Its onCallRequested reports PhoneEvent.callRequested and calls router.postResult(track, result). Both take a PhoneConfirmationResult and import PhoneEvent from the internal AnalyticsEvent and RegRouter from internal.ui.domik. The shared types are being moved: events go to com.yandex.passport.analytics.AnalyticsEvents, the result becomes SmsSendResult, and RegRouter goes to com.yandex.passport.domik. The sms-package callbacks and the view models are already being updated for the same moves. So the fix here is to retarget the imports and the two parameter types. I shouldn't add an adapter or keep the old type around, because the overrides must match the interface's new signatures exactly.

The routing logic and the false flag on the SMS path stay as they are. I still need to check that RegRouter's postResultScreen and postResult accept SmsSendResult. I also need to check that PhoneEvent keeps the smsSent and callRequested members. Mainly, the build should pin this down. A small test could confirm that each callback reports its event and routes to the right router method.